The voucher sale callback passes bare integer flags to Android's Base64 decode and encode calls. A reader can only learn what they mean from a comment explaining that 0 is DEFAULT. The sibling sale callback and the QR screen use the same magic numbers. The goal is to make the intent readable from the call itself while keeping the encoding and decoding behaviour exactly as it is.

In successRefresh, the data key and IV are decoded with Base64.decode(…, 0). The encrypted request body is encoded with Base64.encodeToString(…, 0). A comment is needed to say that flag 0 means DEFAULT and wraps output every 76 characters. Since 0 is the value of Base64.DEFAULT, I can swap in the named constant at all three calls with no change in behaviour. The key and IV are decoded the same way, the line-wrapped ciphertext stays identical, and clearing data_key_plain_text after encryption is untouched. I'll trim the comment so it only notes that DEFAULT wraps lines. It no longer needs to decode the number.

I'm not switching to NO_WRAP, even though the comment hints that wrapping is notable. That would change the bytes the server receives, and this is meant as a readability fix only. CompleteSaleRefreshCallback gets the same edits. QrActivity gets Base64.DEFAULT plus View.VISIBLE in place of the bare 0 passed to setVisibility, which needs the View import. A test could check that encoding and decoding output are byte-identical for a fixed key, IV and payload.